The deal screen requests the trade order list through Retrofit/RxJava and never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone. This can crash or leak the fragment. The request should be cancelled when the fragment's view is torn down.

Right now the fragment builds the tradeOrderList call on RetrofitControllerService. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous Observer. The Subscription that subscribe returns is thrown away, so nothing can stop the stream. If the view is destroyed while the request is in flight, the Observer still fires on the main thread. It probably touches adapters and views that no longer exist. The anonymous inner class also keeps the fragment reachable until the network call finishes.

I'll keep the returned Subscription in a field, mSubscription. In onDestroyView I unsubscribe it before calling super, guarding against null (the request branch may never have run) and against it already being unsubscribed. I choose onDestroyView over onDestroy because the Observer's work is tied to the view, and a fragment can lose its view without being destroyed. A CompositeSubscription would only be worth it if more requests were added here. If the load can run more than once, the field only holds the latest subscription, and that still needs a look. A test should check that leaving the screen mid-request fires no callback.